Picking a folder in the photo picker shows the wrong photos when that folder's MediaStore bucket id is negative. That is common, because the id is a hash of the folder's path, and a phone's Camera folder can hit it. Choosing such a folder should list exactly that folder's own photos, the same as any other folder.

Today PhotoStore copies BUCKET_ID from the cursor into entry.albumId as it is. BUCKET_ID is a hash of the folder path, so it can be below zero. The pickers use -1 to mean "all photos", and they probably treat negative album ids in general as special. So a folder with a negative bucket id is likely lumped in with, or confused with, the all-photos view instead of being filtered on its own. I want to keep folder ids at zero and above by masking with Integer.MAX_VALUE. That leaves -1 free as the sentinel and still gives each folder a stable id.

Another option is to change every picker check so that only -1 exactly means "all". That touches more code, and a real bucket that hashes to -1 would still collide. Masking can in theory merge two buckets whose hashes differ only in the sign bit, which is rare enough to accept. I'm also adding a doc comment on albumId.

The test should build a MatrixCursor with a negative-id Camera folder holding two photos and a second folder. It should select Camera in PhotoSelectMainActivity and assert that the title reads "Camera" and that the grid shows exactly two photos.